The "my fans" list misbehaves in two cases. After a pull-to-refresh, paging resumes from a stale page instead of starting over. When the account is deleted, the fragment crashes because it tries to refetch using an account that no longer exists. Both should work cleanly.

In FragmentUserInfoListMyFans, onPullStart calls weibo.fetchMyFansList starting at page 1, but it never resets the fragment's page field. Probably the "load more" path uses that field to pick the next page. After a refresh, the next load-more would then ask for a page past what was just fetched, and rows would be skipped or repeated. The fix is to set page to 1 in onPullStart, in line with the fresh fetch. I still need to check where page is increased, to be sure 1 is the correct base and not 0.

onAccountDelete calls weibo.getAccount().getUid() without checking for null. Once the last account is gone, getAccount() probably returns null, and this throws a NullPointerException. I'll return early when there is no account, since there is nobody whose fans could be fetched. When another account still exists, it keeps refetching as before. Tests should check two things: refresh followed by load-more asks for page 2, and deleting the only account does not crash.